The upload callbacks in the report/speak screen are typed against upload request and result classes from a local "upload" package. The rest of the app is being aligned on the Alibaba OSS SDK's own request and result types. This screen should compile against the same listener signatures as the other screens, so image and media reports keep uploading and reporting success or failure as before.

Right now ReportSpeakActivity imports UploadRequest and UploadResult from the upload package. It overrides OssUploader.PushStateListener's onFailure and onSuccess with those types. The failure path logs, then posts to the main looper to dismiss LoadingDialog. The success path posts to the main looper and picks a type from mediaType. The listener interface is being moved onto the SDK's PutObjectRequest and PutObjectResult, and AliYunOssFile now builds a PutObjectRequest and calls putObject. Once that happens, these overrides no longer match and the class stops compiling.

The smallest fix is to swap the two imports for com.alibaba.sdk.android.oss.model.PutObjectRequest and PutObjectResult and retype both override parameters. The method bodies stay untouched. I'm not adding an adapter layer, because every other caller (MyUserInfoFragment, NewEditDateActivity, EditDateAcitivty, ChatMessageSender) is being moved the same way. ChatMessageSender overrides onPushSuccess/onPushFailure rather than onSuccess/onFailure, which is odd, and the listener's actual method names still need a look. A compile of all callers, plus a quick manual upload in this screen for both success and failure, should confirm the dialog handling is unchanged.